The verification code screen binding still calls the old text binding helpers in app.binding.text and reads the view model through a field named mViewModel. The text helpers now live in a shared adapters package, and the base binding classes now name the field viewModel, as other bindings such as the product actions one already use. As it stands, this binding no longer lines up with either and will not build. It should use the shared text helpers and the renamed field, and keep its behaviour: the PIN text is written without disturbing typing, and edits flow back into codeText.

Today this binding, which extends PinEntryBinding, routes every text operation through app.binding.text.TextBindingAdapter. That covers setText on pinEntry, subtitleText and messageText, getTextString in the inverse listener's onChange, and setTextWatcher on pinEntry. It reads the view model through mViewModel, both in onChange and at the top of executeBindings, and setViewModel stores into mViewModel before raising bit 0x100 in mDirtyFlags. The other binding classes being moved over point the same way. The product actions binding switches its setViewModel and executeBindings from mViewModel to viewModel, and the new row bindings import adapters.TextBindingAdapter.

The cleanest fix is to point every call at adapters.TextBindingAdapter. That is a Kotlin object whose @JvmStatic methods setText, getTextString and setTextWatcher delegate straight to androidx's TextViewBindingAdapter, so the call shapes stay as they are. I could add an import and use the short name, as the row bindings do. But this file already spells adapters out in full, as with app.binding.views.ViewBindingAdapter, so I keep fully qualified names to stay consistent within the file. The field rename follows from the base class. setViewModel has to assign this.viewModel, and the two places that read the model have to read the renamed field.

The behaviour that matters most is around the PIN field. The pin text is written only when the 0x340 bits are dirty, and the text watcher is attached only on a full invalidate under 0x200. The shared adapter documents that setText leaves the cursor alone when the text is unchanged, so re-applying the same codeText while the user types must not jump the caret. The getTextString result from the new adapter is a non-null String, which the inverse listener then hands to codeText. The subtitle and message paths keep their own dirty masks, 0x320 and 0x310. The comment above the watcher still names mViewModel. It describes behaviour rather than the field, but it probably wants a look.

Other generated bindings that extend the renamed base classes or call the old text package need the same treatment, and the old package's remaining users need checking before it goes away. A test should build the binding, set a VerificationViewModel, and execute pending bindings. It should then check that pinEntry, subtitleText and messageText show the model's values. It should type into pinEntry and confirm that codeText receives the new string. Finally, it should check that re-setting an unchanged code does not move the selection.